The booking tests do not cover card payment the way a user goes through it. The transaction-id check fakes a completed payment by writing a transaction id straight into the payment store's response map, so the real card flow is never run. Nothing checks that a second booking with a foreign id is refused after a real card payment, or that an unpaid, failed booking blocks a retry. The wallet test also waits on a label prefix that may not match what the payment screen shows. The tests should use the real payment screens and pin down these rules.

Today the transaction-id test sets up a paid charger and calls bookCharger with no id, then expects "Please pay the amount to book the charger !!". It then writes "cf-paid-1" into PaymentStore.cashFreeResponseMap, books with "cf-other", removes the map entry, and expects " Wrong transactionId ". Last, it checks that no booking exists. The refusal it checks depends on a value no real payment produced. If the card flow stores the id somewhere else, or under another key, the test would still pass and prove nothing. The payment screen and CashFreePaymentActivity are never touched on that path.

I want one test that goes through the payment step by step. It first keeps the "needs a transaction id" check, now against events.errors.last(). Then it pays for real: payAmountToBook opens ChoosePaymentTypeActivity, I wait for "Proceed to pay", choose choosePaymentTypeRadioCashFree, and tell the CFPaymentService test double to approve the next payment. Then I press proceed, wait for CashFreePaymentActivity, and wait for onBookingSuccessful. The booking for the charger should then have paymentStatus "PAYMENT_COMPLETE". That pins the success path I never covered before. Since it now covers more than the id rule, I'll rename the test to match.

The foreign-id part has to come after a real booking. The charger is now held, so searching for it should report "Charger is not available". I can't use EvSetup.findCharger there: it probably waits for the charger to be found, and here it should not be. So I'll call booking.searchCharger directly and wait for that error. Then bookCharger with "cf-someone-else" should fail with " Wrong transactionId ". The charger should still have exactly one booking, not zero. This is why the test changes from "none" to a count of one. The same findCharger problem affects the test that checks the charger is held until the booking ends. It calls findCharger after a booking succeeds and then expects an error. I'll switch it to searchCharger so that the wait on findCharger cannot block or mislead.

The failed-payment test already drives the card flow to a "Payment failed" pending event. I'll extend it. A retry of bookCharger with some id, "cf-any", must still be refused with "Please pay the amount to book the charger !!". So an unpaid booking is not made good just by sending any id. Its closing check, that the single booking is not "PAYMENT_COMPLETE", stays.

For the wallet test, I'll wait for text containing "Current Balance" rather than a "Pay from wallet" prefix. That is probably the label the wallet option really shows with the balance. After that, the proceed click and the wallet deduction check stay as they are.

Edge cases: the approval must be armed before proceed is pressed, or the payment may already be resolved the other way. errors.last() is safe only after at least one error has arrived. The first bookCharger call is expected to answer at once, because the test asserts right after it without waiting. That still needs a look if the manager reports it asynchronously. The tests should pin down four things: a missing id is refused, a real card payment books with "PAYMENT_COMPLETE", a foreign id is refused without adding a booking, and a failed payment keeps blocking a retry.